The find-new-friend screen calls school-service methods that do not match the service's actual API, so it cannot initialise mobile info, load users, or register a like. It should fetch a random batch of six users per page, call initMobileInfo at startup, and send a like for a chosen user.

Right now registerRequestListener calls addRequestListener on the school service. loadUserPage calls getUserListPage with only the listener and a page number. Those names do not line up with the service API the other screens are moving to: initMobileInfo, inputLikeUser, getIMToken and getUserById. I keep registerRequestListener as the startup hook but point it at initMobileInfo, which probably returns the user's like quota. loadUserPage asks getUserListRandom for the page with a count of 6. I add a small inputLikeUser(userId) wrapper that uses the same requestListener.

Result handling probably lives in callback classes outside the activity, like MobileInfoCallback does for the main screen. So startHeadAnimation becomes package-private, and the like wrapper is package-level too, so that code can reach them. I still need to check that the callback matches on the new method names, and that no caller still uses the old ones. A test should confirm that a page load requests exactly six random users for the given page, that startup calls initMobileInfo, and that liking sends inputLikeUser with the right id.